After clearing the cache on the settings screen, the size label always shows "0 Kb", whatever is actually left on disk. If the user taps clear again, the confirmation still quotes the size measured when the screen opened. Both the label and the confirmation should show the real size after each clear, with "0 Kb" only when nothing remains, so users get honest numbers.

When the screen is set up, sizeText is filled from GlideUtil.getDirSize over Constants.BASE_PATH. The clear-cache confirmation reuses that text. After a clear, the runnable measures the directory again but only logs the result. It then writes a fixed "0 Kb" into id_cache_file_size. So the label ignores leftover files, and sizeText is never refreshed. That is why a second confirmation shows the stale size from when the screen opened.

I will keep the remeasured size in a local long. I will set sizeText from it, using "0 Kb" when the size is zero and byteConversionGBMBKB otherwise. Then I will log it and put the same text on the label. Routing everything through sizeText, instead of adding a separate label-only value, keeps the confirmation and the label in agreement. I special-case zero because I'm not sure byteConversionGBMBKB formats 0 as "0 Kb"; that still needs a look. The comment at setup should also change, since the confirmation now shows the last measured size. A test should clear the cache with some files left behind and check that the label shows their size. It should also check that a second confirmation quotes that same size, and that an empty directory yields "0 Kb".